When a response reports success but its body cannot be parsed, or a success callback throws, the request only logs the exception. The caller's error listener is never told, so the screen waits with no feedback. The wanted behaviour: these failures reach the error listener with the generic "service data" error, just as failures on the error path already do. Closing the progress dialog should also not crash when no dialog was ever created.

Today the success branch of the response handler wraps parsing and the callbacks in a catch for Throwable that only calls Logger2.log. The method then returns true, and the finally block closes the progress UI. Nothing reaches the caller, so a malformed success payload or a throwing onSuccess fails silently. The error branch, by contrast, calls errorListener.onFailure directly, both for the resolved message and in its own catch with R.string.error_of_service_data. I want the success-side catch to report the same generic data error, using String.valueOf(code) as the code. I will route both error-branch calls through the notifyError helper too, so every error report uses one path. I still need to confirm that notifyError guards against a null errorListener. The Javadoc on handleJsonError currently says no error callback runs when errorMessage is missing, so it has to say a generic data error is reported instead. The comment in the success catch needs the same update.

Separately, dismissDialog checks only activity before calling progressDialog.dismiss(). If an activity is set but no dialog was ever created, that throws, so I will also require progressDialog to be non-null. Tests should cover three cases. A parse failure on a success response calls the error listener exactly once with the data-error text and the status code. Error-path codes and messages stay the same. Dismissing with an activity but no dialog does not throw.